The injected presenter field in SettleDetailActivity is called presenter21. The name is unclear and says nothing about what the field holds, which makes the activity harder to read. It should get a descriptive name that matches its type, SettleDetailPresenter, while the activity keeps working exactly as it does now.

The activity has an @Inject field of type SettleDetailPresenter named presenter21. The only use I know of in this class is createPresenter(), which returns it to the base activity. The suffix has no meaning I can explain, so I'm renaming the field to settleDetailPresenter to match its type. I'm keeping it package-private and keeping the @Inject annotation, because field injection writes the field directly and needs that access.

The generated SettleDetailActivityMembersInjector assigns instance.presenter21 in injectPresenter. It has to assign the new name, either by regenerating it or by updating it to match. Otherwise the build breaks. I should also search the project for any other reference to presenter21, such as subclasses or tests. The behavior to confirm is simple: after injection, createPresenter() still returns a non-null injected presenter.